The style property constants are referenced under two different names across the properties palette. Editors such as the size, margin and transparency panes use a class called `R`, which says nothing about what it holds. The palette change handler uses `CssProperty` for what look like the same constants. A reader can't tell whether these are one set of properties or two, and "R" is easy to mistake for a resources class. I want every palette editor and the change handler to refer to the style properties by one descriptive name. Property names, bindings and editing behaviour should stay exactly as they are.

In the size pane, every control is bound through `PropertyBinder.createBound` to a property name taken from a constant on `R`:
- The width field uses `P_DIMENSION_WIDTH_ALL`.
- The height field uses `P_DIMENSION_HEIGHT_ALL`.
- The chain toggle uses `P_DIMENSION_LOCK_ASPECT_RATIO`.
- The lock-aspect checkbox and both radio buttons all use `P_DIMENSION_LOCK_ASPECT_TYPE`.

The width and height callbacks also use the constants directly. When the chain is selected, or when `allSameKind` holds and lock aspect is checked, and the editor can change that axis, they forward the edit under `P_DIMENSION_WIDTH_KEEP_RATIO` or `P_DIMENSION_HEIGHT_KEEP_RATIO` instead of the bound name. The margin and transparency panes follow the same `R.P_...getPropertyName()` pattern. The change handler, meanwhile, compares incoming event names against `CssProperty.P_DIMENSION_*` and `CssProperty.P_BORDER_*_RADIUS`.

The trouble is naming, not behaviour. The same logical constants appear under `R` in some files and `CssProperty` in others, for example `P_DIMENSION_WIDTH_ALL` and the keep-ratio pair. Someone tracing a width edit from the size pane to the handler has to confirm that the two classes agree. `R` also gives no hint that it is a style property catalogue. I'm settling on `StyleProperty` as the single name every caller imports.

I considered keeping `R` as a thin alias of the new type, or adding static imports so call sites read `P_DIMENSION_WIDTH_ALL` bare. An alias keeps the ambiguity alive and invites new code to pick either name. Static imports would hide which catalogue a constant comes from, and that is exactly the confusion I'm removing. Full qualification with one meaningful class name is more verbose but unambiguous, and it matches how the handler already writes its checks.

The property name strings carry the real risk. The handler decides whether to run the resize logic by string equality on `getPropertyName()`. The size pane's callback passes the keep-ratio name on through `m.a`. So the constants on the unified type must return exactly the strings they return today; otherwise width and height edits would silently stop reaching the resize path. The shared binding of the checkbox and both radios to `P_DIMENSION_LOCK_ASPECT_TYPE` must stay a shared binding. In the transparency pane, `applyOverrideIfShared` takes a list of the constants themselves, not just their names. That probably means its parameter type has to accept the new type, which I still need to check.

Beyond the files I'm editing, I have to sweep the rest of the palette editors and anything else importing `R` or `CssProperty` from the look-and-feel package. Any method signatures that mention either type need updating too, along with whatever declares the constants. Once nothing refers to the old names, they can go, so no stray import keeps them half-alive.

A test should pin down these points:
- For each dimension, margin, transparency and border-radius constant, the property name under the unified type equals the name the palette has been sending.
- In the size pane, an edit with the chain on emits the width keep-ratio name; with the chain off and lock aspect unchecked, it emits the plain width name.
- The change handler still recognises both names and runs its resize branch.